InfoItemModel, the Epoxy row with info, warning and marketing texts, is written against unclear names: a base class called com.airbnb.epoxy.x_2, a holder base s_2, overrides named L5, q6, P5 and a, and helper calls on we.s_2. None of these match the Epoxy and Kotlin runtime APIs the rest of the app builds against, so the model cannot reliably compile or be called by the framework. It should extend Epoxy's real model and holder types and use the standard Kotlin null-check helpers. Binding behaviour and layout must stay exactly as they are.

Right now InfoItemModel extends com.airbnb.epoxy.x_2, and its nested InfoHolder extends com.airbnb.epoxy.s_2. The framework entry points are overrides named L5(Object) and q6(s_2), which both cast to InfoHolder and call bindViews. P5 returns AttributeIdsJ.item_info, and the holder fills its fields in a(View). Every parameter or value check goes through we.s_2.i, we.s_2.h or we.s_2.A. It is unclear what those names refer to. Epoxy's real types are EpoxyModelWithHolder and EpoxyHolder, and the methods it calls are bind, getDefaultLayout and bindView. If the real base class is expected, an override named L5 or P5 either fails to compile or is never called.

The fix is a rename so each name lines up with the real API. The model extends EpoxyModelWithHolder and InfoHolder extends EpoxyHolder. L5 and q6 both become bind overloads, one taking Object and one taking EpoxyHolder. Because the base is used raw, these are probably the erased forms of EpoxyModel.bind(T) and EpoxyModelWithHolder.bind(T), and I keep both so either path reaches bindViews. P5 becomes getDefaultLayout and still returns item_info. The holder's a(View) becomes bindView(View).

The helper calls map by how they are used. The check on each parameter and on every "<set-?>" setter argument is checkNotNullParameter. The check on results like bind(...), getRoot(...) and the three text views is checkNotNullExpressionValue. The else branch of each getter uses throwUninitializedPropertyAccessException. That call throws, so the "return null" after it stays unreachable and the getters' contract does not change. The message strings stay as they are: StringLookup.get(2925) for bindViews, StringLookup.get(549) for bindView, and the literal names passed to the value checks.

Another option would be to keep the short names and give them thin wrappers that forward to Epoxy and Kotlin. I am not doing that. ListItemModel, SwitchItemModel and TextItemModel are moving to the same real base class, bind overloads and Intrinsics calls in this same pass. Wrappers would leave two vocabularies in the codebase and hide which methods the framework actually calls. Renaming in place keeps the method bodies untouched, so the pairing I must preserve holds: infoTextView comes from toolbar.tvItemInfoText, warningTextView from amount.tvWarningText, and marketingTextView from title.tvMarketingText. bindView also still stores the binding first, because later lines read it back through getBinding. The class comments still mention P5 and InfoHolder.a. Those references need a look so they name the new methods.

Edge cases are mostly about keeping the order the same. bindViews reads holder.getBinding().toolbar before anything else, so bindView must have run first. Otherwise getBinding throws the uninitialized-property exception, as it did before. A null holder or view passed to bind or bindView should still fail at the parameter check. I also need to confirm that nothing else in the project calls the old L5, q6, P5 or a names on this class or its holder. Generated Epoxy subclasses of InfoItemModel probably override some of these methods and would need to be regenerated or adjusted.

A test should build an InfoItemModel, inflate item_info, and run bindView through the framework path. It should check that each of the three text views is the one from its own sub-binding, and that each section's visibility follows its own text. It should call both bind overloads and confirm they give the same result. It should also confirm that getDefaultLayout returns item_info, and that calling getBinding or any text-view getter before bindView throws the uninitialized-property exception instead of returning null.